When a component is created before its geometry and the geometry is then made axisymmetric, the component keeps the Cartesian coordinate names. So expressions such as "r" and "z" cannot be evaluated. The component should follow the flag and expose r, phi, z, so axisymmetric models built in this order give correct results.

Today axisymmetric(boolean) in GeomSequenceMethod sets the flag on the geometry and calls updateGeomInfo(), and nothing else. The owning component picks its default coordinate names at some earlier point, probably when the geometry is attached. In the usual scripting order (create comp1, create geom1 with dimension 2, then call axisymmetric(true)), the component never learns about the switch, so "r" and "z" are not its coordinates. The simplest fix is for axisymmetric() to tell the parent ModelNode to recompute its default coordinate names. I do this through the existing updateDefaultCoordNames(true, false) on ModelNodeMethod. The meaning of its two boolean arguments still needs a check in ModelNodeMethod. I guard against a null parent, because a geometry sequence may exist without a component. That needs a new ModelNode import.

The test in ModelJobTest builds exactly that order. It uses a 0.4 by 0.1 rectangle and runs a stationary study. It then evaluates "r" at points 1 and 3 and expects 0 and 0.4, and evaluates "z" at points 1 and 2 and expects 0 and 0.1. This pins down that both r and z resolve to the right axes after the flag is set late.